The task list comes out wrong now that tasks are stored under group nodes: dailyTask and noviceTask. The list should hold every task from both groups, in order, each read as a proper task entry. An empty node should still give an empty list.

TaskListParser walks the direct children of the snapshot and turns each one into a TaskEntry. The tasks now sit one level deeper, under group nodes such as dailyTask and noviceTask. So each child the parser reads is a whole group, not a task. It probably deserializes into an empty or wrong TaskEntry, one per group, and the real tasks are lost. The fix is to go down one more level: for each group node, loop over its children and map each of those to a TaskEntry. I could pick out the two group keys by name. A nested loop is simpler, though, and it also covers any group added later. If the root node is empty, the parser still returns an empty list and never null. An empty group just adds nothing.

The methods that write the tasks (addDailyTask, addNoviceTask) and the query path still need a look, to confirm they store tasks under these groups. A test should add one daily task and two novice tasks. It should then check that getTaskList yields three entries with the right ids and main types, in the order they were added.